The auto-pay chapter screen no longer builds against the updated shared code. The list adapter, the paged list data class and the auto-purchase request have been reworked into more idiomatic Kotlin: listeners are exposed as properties and the paged list data is typed by its item. This screen still uses the old setter-style and untyped calls. It needs to compile and keep its current behaviour: toggling auto-pay per novel, keeping the local record in step, and refreshing and paging the list.

Right now the fragment wires the adapter through `adapter?.setListener(object : ItemActionCallback {...})`. It calls `setAutoPurchaseFeature` with the named arguments `novel_id` and `type`, and its `applyFirstPage` and `applyNextPage` take a raw `BaseListInfo`. The shared pieces have moved on. The adapter's listener is now a property, `BaseListInfo` carries a type parameter for its items, and the request's parameter names probably no longer match the old named arguments. So I assign `adapter?.listener = object : ItemActionCallback {...}` directly and type both page handlers as `BaseListInfo<NovelInfo>`. I pass `id` and `action` to `setAutoPurchaseFeature` positionally, so the call no longer depends on parameter names that may change again. That means I still need to confirm the signature takes the novel id first and the action second. A swap there would compile fine and quietly send the wrong values.

The callback body stays as it is, including the `action == 1` branch that updates the local auto-pay record only inside the server callback. The empty-page handling in both page handlers is also unchanged. Other screens have already had the same treatment, such as the video auto-pay fragment, the player activity and the shelf fragment. I should check that the request really delivers pages of `NovelInfo` to these handlers. A test should cover three things: toggling sends the right id and action, the local record updates on action 1, and an empty first page shows the empty view.